In HomeViewModel, the local variable that holds the words split out of a coach's title is named `nameSpace`. That name reads like a namespace rather than a list of name words, which confuses readers. Give it a clearer name and keep the behaviour exactly the same.

The code splits `sihCoach.title` on single spaces into a local list. If the list has at least two entries, it assigns the first to `user.name` and the second to `user.lastName`. Otherwise it puts the whole title into `user.name`. The comment above already says only the first two words are kept. The problem is the name `nameSpace`. It suggests a namespace or a whitespace character, not the pieces of a name. `nameParts` says what the list holds. The change is only a rename inside this one block, so nothing else in the file or project should need to change.

I am not touching the mapping itself. The lossy handling of three-word titles is documented in the comment, and changing it is separate work. So is what happens with repeated spaces. A test, if one exists for this mapping, should pass unchanged: a two-word title maps to name and lastName, a one-word title goes into name, and a null title leaves both untouched by this branch.